When a gift cannot be sent because its animation resource has not been downloaded, the diagnostic record is made through the wrong Analytics entry point. It should be written as a plain tagged message, the same way other diagnostic records in the live flow are, so these records are consistent.

In LiveGiftView, sending a gift first checks that its resource is present. For an mp4 gift it calls Mp4Resource.isResourceDownloaded, and otherwise GiftResourceManager.isReadyToPlayDefault. When the resource is missing, it shows gift_not_downloaded, records "send_prize_ignore_for_not_downloaded" with "mp4_" or "effect_key_" plus the key, and returns. The record goes through Analytics.logEvent with two arguments. In the Analytics class, logEvent takes a subject (a live or a Context) and then an event and a detail. A two-argument tag-and-message call fits log(tag, message), which writes "tag | message" under TAG.

Other callers with the same shape, such as LiveUpdateMsg, RouteLive and OpenClickActivity, are being moved to Analytics.log. The same applies here. The tag is a String and not a Context, so it will not be treated as a user action. Both branches have to change, and nothing about the toast or the early return changes. Other two-argument logEvent and logError callers probably need the same check. A test should confirm that a missing resource still shows the toast, does not send the gift, and logs the tag with the correct key prefix.